Each time the active MHV list's views are set up again, such as after the fragment's view is recreated, the list gains another bottom offset decoration. The blank space under the last item keeps growing. The offset should be applied once, however often setup runs.

Right now afterViews takes the RecyclerView from binding.mRecyclerView and installs a new CustomLinearLayoutManager. It then adds a BottomOffsetDecoration sized from R.dimen.list_bottom_offset on every call. The comment says ActiveMhvFragment_ calls this from onViewChanged after onViewCreated, so it probably can run more than once for the same fragment. Item decorations add up, so each extra call stacks another bottom offset onto the same RecyclerView. Setting the layout manager, fixed size and nested scrolling again is harmless, so only the decoration needs guarding.

I check whether the recyclerView field is still null before assigning it, and add the decoration only on that first pass. Another option is to remove existing decorations or look up the decoration count first. That would also remove decorations added elsewhere, so I keep to the simple guard. One edge case I still need to check: if a later call gets a new view from binding, with a different RecyclerView, that view gets no offset, because the field is already set. A test should run afterViews twice and confirm the RecyclerView has exactly one item decoration.